The localization args on push notifications, titleLocArgs and bodyLocArgs, do not reliably reach JavaScript as arrays. The serializer stores them as bridge arrays inside a JSONObject. That is not a JSON value, so the payload is inconsistent. The JSON payload should carry them as plain JSON arrays. JS should still receive them as proper arrays.

In Push, the code that turns a JSONObject into a WritableMap has a branch for WritableArray values and passes them straight to putArray. That branch only works because CloudMessagingSerializer puts the result of Arguments.fromJavaArgs into its JSONObject. A bridge object inside JSON data is fragile. It probably does not survive being turned into a string, and it ties the serializer to React. I am switching the serializer to new JSONArray(...) over the String arrays. Push then needs to handle JSONArray instead of WritableArray, or those values would fall through to the else branch.

For the conversion I copy each element of the JSONArray into an Object[] through get(i) and pass that to Arguments.fromJavaArgs. That reuses the same bridge helper the serializer used before, so for strings the output should match. get can throw JSONException, which the surrounding code probably already handles, but that needs a look. Nested arrays or objects inside the array are probably not supported by fromJavaArgs and are not expected here. A test should check that localization args arrive in the map as an array of the original strings.